The jar manifest reader lists no jars on Linux or macOS, because it splits the class path on a Windows-only separator. A relative jar path can also break building the category tree, and each scanned jar file stays open. It should work on every platform and release jars after reading them.

The reader takes java.class.path and splits it with a StringTokenizer on ";". That is the Windows separator only. On Unix-like systems the entries are joined with ":", so the whole class path comes out as one token and the jars are never found on their own. File.pathSeparator gives the right character for the platform. That is better than listing both characters, because ":" shows up inside Windows drive letters.

When a jar is added to the tree, its category name comes from file.getParentFile().getName(). For a bare relative entry such as a jar sitting in the working directory, getParentFile() returns null and the call fails. Resolving with getAbsoluteFile() first always gives a parent. The JarFile opened to read the manifest is never closed, which keeps file handles open. On Windows it probably also locks the jars, so I close it once its entries have been processed. A test should check that a ":"-separated class path with a relative jar entry produces the expected category nodes.